The purchase adapter for product voices calls single-letter methods such as b, a, c and e on the alert dialog builder, the activity and the adapter itself. These names are unclear and are not the documented support-library API, so the class does not build cleanly and is very hard to read or maintain. It should use the standard, documented method names throughout. The behaviour must stay exactly the same: the same purchase dialogs, the same list expand and collapse updates, the same row highlighting, and the same purchase-listener registration tied to the list.

Here is what the class does today. PurchaseDialog builds an alert dialog based on the TYPE argument. Types 2, 4, 3 and 10 each get a message string and an OK button that uses the fragment as its listener. Type 1 looks up the product by the PRODUCTID argument. If the product exists, it sets an HTML confirm message, a link row view, an OK button that launches the purchase, and a cancel button. If it does not exist, the dialog is left empty. showResultDialog and the purchase-confirm path both cast the activity to AppCompatActivity to get a fragment manager. Expanding and collapsing a group notifies a range of rows and then calls notifyDataSetChanged. Selecting a row notifies that one row. Attaching to and detaching from the RecyclerView adds and removes the PurchaseManager listener.

The trouble is that every one of these framework calls except notifyDataSetChanged uses a one-letter name. Worse, the same letter stands for different methods depending on the arguments. On the builder, b is called with a string resource, with a Spanned, with a View, with a resource plus a null listener, and with no arguments. On the adapter, a and b are both range notifications and also the attach and detach hooks. None of this matches the public API the class is compiled against, so I need to restore the real names.

I am not going to add wrappers or helpers that keep the short names. Each call site has to map directly to the documented method, so I will resolve each one by its arguments and surrounding context. For the builder, b with a string resource or Spanned is setMessage, and b with a View is setView. a with a resource and a listener is setPositiveButton. b with a resource and null is setNegativeButton, since a is already taken by the positive button in the same block. The bare b() at the end returns the AlertDialog, so it is create. On AppCompatActivity, e() returns a FragmentManager, so it becomes getSupportFragmentManager.

The adapter calls need the most care. In the collapse branch, rows are counted as they are deleted, so that call is notifyItemRangeRemoved(position + 1, count). In the expand branch, rows are added, so it is notifyItemRangeInserted with the same arguments. c(position) is notifyItemChanged. The overridden a and b that take a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. This mapping matters: if the names do not match the superclass, the @Override annotations fail to compile and the listener is never registered. I will leave the calls to notifyDataSetChanged after the range notifications, the Log line, and the unused dialogText lookup as they are, since the goal is to rename calls without changing behaviour.

The same cleanup is needed elsewhere. VoicePreviewAdapter has the same attach and detach overrides and its own c call. DayViewActivity extends a single-letter activity class and implements WeekView listeners by short names. ScheduleActivity refers to the color-picker listener and to several CalendarEvent and AlarmSchedule fields whose names also need to match their current definitions. Those model field names need to be checked against the classes that define them.

Tests should pin down the following:
- Each dialog type produces its expected message and buttons.
- An unknown product id still yields a dialog with no message and no buttons.
- Type 1's OK button launches the purchase with the stored productId.
- Expanding a group reports an insert of exactly the counted rows starting at position + 1, and collapsing reports a removal of the same range.
- The purchase listener is added on attach and removed on detach.